The dots icon pack's dot drawables come from a separate view-style class, so the icon bitmap factory needs a special case to give them the same shadow as adaptive and fixed icons. Make dot icons use the same drawable type as other fixed icons, and drop that special case.

Today IconBitmapFactory draws the icon, then checks whether it is an AdaptiveIconWrapper, a FixedIconDrawable or a ScaleFactorView. For those it re-binds the canvas, copies the bitmap and calls iconEncoder.drawShadow. ScaleFactorView only gets into this path because DotsIconPack.createDotDrawable returns one. Once that method returns a FixedIconDrawable built from the same context and blended color, the ScaleFactorView branch is dead. I can remove both the type check and the import, so the factory no longer depends on that class. Dots still get their shadow through the FixedIconDrawable case.

One alternative is to keep ScaleFactorView and have it extend FixedIconDrawable, but then two types would do the same job. DotsIconPack also stops needing MapUtils and can pass emptyMap(). Before deleting ScaleFactorView I still need to search for other references to it. A test should confirm that a dot icon still comes out of the factory with its shadow, with the same output as before.